When the visit assistant's model replies that it has changed the battery charts but returns no chart setting, the app shows that claim to the user as if it were true. Nothing actually changed, so the user is misled. The assistant should instead say plainly that the app did not change the battery charts, and ask how many batteries each chart should hold. The chart setting should stay unset.

In AiHelpersTest the fake model returns two kinds of reply. When the question names a number of graphs, it returns a chartSplit value. When the question is plain, it returns a status line with chartSplit null. The test checks the split case and chartTurn, where the app settles "split into 2 graphs" by itself. No case covers the model saying it split the charts while returning chartSplit: null. That is exactly when VisitAssistant.ask would probably pass the model's text straight through. So I am adding a fake reply for questions that mention "charts": "Done, I have split the charts in two." with chartSplit null. The fake also omits the chartQuestion and chartAsk lines, so parsing must cope with fields that are missing.

The test then asks "how are the charts?" with a previous answer already in the history. It pins the exact replacement text: "The app did not change the battery charts. How many batteries should each battery chart hold? For example \"6 per chart\" or \"two charts\"." It also asserts that chartSet is null. Matching the full string makes sure the model's claim is dropped entirely rather than appended to. The ask code in VisitAssistant still needs a look to see where this guard should sit, and whether it should detect change claims in the text or simply reject any chart mention that comes without a setting.